The settings screen still builds against the old base activity package and uses an extension-style status bar helper. The other activities are moving to a single shared base activity, and this screen needs to follow so the project compiles and keeps one consistent base class.

SettingActivity currently imports BaseActivity from the `ui` package. In initViews it offsets the toolbar by calling `marginStatusBar()` as an extension on `binding.layoutToolbar`. Several sibling activities are already being pointed at `base.BaseActivity` from `ui`, `core` or `ua`, among them PolicyAndTermActivity, SearchingActivity and CastAudioActivity. In PolicyAndTermActivity and StoreActivity the status-bar helper is now called as `marginStatusBar(view)` with the view passed as an argument. If this screen keeps the old import and the extension call, it probably stops compiling once the old base goes away.

The fix is small. I repoint the import to `base.BaseActivity` and switch to `marginStatusBar(binding.layoutToolbar)`, matching how PolicyAndTermActivity and StoreActivity call it. The constructor arguments, `ActivitySettingBinding::inflate` and `0`, stay as they are. The switch, vibrator and language-label setup also stays the same. I should still check that `initEvents` and the other overrides line up with the new base's abstract methods. A quick check that the toolbar still sits below the status bar is enough to confirm behaviour.